The Junagadh dashboard test only checks that the Gujarati tile text shows up. It never checks that the dashboard title follows the chosen language, or that switching back to English from the dashboard's language control takes effect. A regression in either would go unnoticed, so the test should cover both.

The current test starts JE_Dashboard with Gujarati already selected. It reads the first child of `socliststep` and asserts the Gujarati society patrolling label, and it stops there. Nothing checks the activity title, and nothing exercises `languagelayout`, which opens an AlertDialog for picking a language. I want the test to also assert the Gujarati title "ડેશબોર્ડ", then click `languagelayout` and choose item 0 through the shadow of the latest dialog. After that it restarts the dashboard and expects the title "Dashboard".

I restart the activity instead of reading the title off the same instance. The locale probably only applies on creation, which is how the Rajkot test handles its language switch. Index 0 is presumably English, and I should confirm the dialog's item order before relying on it. The test pins down two things: the title is localized, and the choice persists into the next launch.